A producer that waits in awaitClose2 for its channel to close never resumes. The close callback it registers is built as kind 3 of j0_2. That class only knows how to update a board's card state, so kind 3 has no real handling. The wait should end normally once the channel closes, and then the cleanup block should run.

Right now j0_2.invoke ignores kind entirely. It casts target to BoardViewModel and loops over uiState, opening or closing a card. awaitClose2 registers j0_2(3, continuation) through l0 on the producer scope. When the channel closes, that callback runs with a Continuation as its target, so the BoardViewModel cast most likely fails instead of resuming the waiting coroutine. The finally block that runs the caller's cleanup then probably never runs on a normal close.

I'll branch on kind == 3 at the top of invoke. That branch resumes the continuation with Result.success(Unit) and returns Unit, and the kind 1 card path stays as it is. I prefer this to a separate callback class because the call site already constructs j0_2 with kind 3. The KDoc also needs to describe kind 3. Cancellation is handled by suspendCancellableCoroutine together with the finally block. It may still be worth checking what happens if the close callback fires after cancellation, since resuming a continuation twice could throw. A test should close the channel and assert that awaitClose2 returns and that its block runs exactly once.